In the series details screen, the local variable that holds the show's duration from the details response is named as if it held the show's name for Firebase. This misleads anyone reading or changing the analytics call. The variable should be named for what it holds, and behaviour should stay the same.

When the details response succeeds, the code reads getData().getDuration() into a local called showNameFirebase and passes it as the second argument to AnalyticsTracker.trackShowView, right after showTitle. The name suggests a show name, but the value is a duration. Someone reading the call could easily think the title is being sent twice, or could "fix" it by swapping in a name field. The cause is only the label. The value and where it goes in the call are correct as far as these lines show.

I am renaming the local to showDuration and updating its single use in the trackShowView call. Nothing else reads it, so no other code changes. Argument order, the values sent, and the existing comment about logging after priceTag and purchaseLabel are set all stay as they are. Since there is no change in behaviour, a test only needs to confirm that trackShowView still gets the duration from the response as its second argument.